When a saved playback position sits at the very end of an episode, or within a second of it, resuming from history drops the viewer at the end. The video finishes at once and the player moves on or stops. Such an episode should play again from its start, so the viewer can actually rewatch it.

Today the `urlItem` observer in `observeModel` passes `it.progress * 1000L` as the start position whenever `loadHistory` is set. It never compares that progress with the item's length. If the stored progress equals the runtime, or is only a hair short of it, playback starts at the end and the player sees completion right away. I could clamp the seek to some margin before the end, but that would still show only the last moments, which is useless. Starting at 0 matches what a viewer means by replaying a finished episode. I treat progress at or above `runtime - 1` as the end, and only when `runtime > 0`, so items with an unknown runtime keep resuming as before. Progress and runtime look like they are both in seconds, going by the `* 1000L`, but that is worth confirming in the model.

A test should play through a season with history enabled so that episode one's saved progress lands at its end. Replaying it should then start under one second in. The same run should check that the automatic move to the next episode and back opens no panel over the player.